The trip filter popup's search by trip code still goes through an older networking package of the xlib library. Other data classes are moving to a single consolidated networking API, and this popup is one of the places still on the old one. It should use the same request, callback and response types as the rest of the app, so the project builds against one networking layer. The search itself should keep working as it does now.

Right now `searchTripByCode` builds its request with `HttpRequest.create(GET_TRIPS_INFO)`, chains `withHeaders().withToken()`, and adds `trip_code` through `param`. It then executes with a `JsonCallback` whose `onSuccess` and `onError` take `Response<JSONObject>`. A null response in `onSuccess` returns quietly. `onError` calls `handleTripResponse(null)`. The neighbouring data classes are being moved off `xlib.http` onto `xlib.network`, so this class has to follow with its imports, entry point, builder calls and callback signatures. Leaving it on `xlib.net` would keep two networking stacks alive.

I call `HttpClient.get(...)` because the trip lookup reads data. I should confirm that the old `create` really defaulted to GET. Elsewhere `withToken` maps to `addUserParams`, so I use that here too. `withHeaders` most likely corresponds to `addCommonHeaders`, but I need to check that it sends the same header set. The other classes map `withTimestamp` to `addCommonParams`, which covers params, not headers. I keep the singular `param`, so the new builder has to offer it. The callback bodies stay the same apart from the `HttpResponse` type. A test should pin down a GET to `GET_TRIPS_INFO` that carries `trip_code`, the common headers and user credentials, and it should check that an error still ends in `handleTripResponse(null)`.